The McDelivery alert dialog is created through a standalone helper that takes the activity as its first argument, and its button parameters have inconsistent names across screens. The coupon error dialog in DiscountCouponFragment has to follow the unified dialog API. It should keep showing the error message with a "retry" button that re-checks the coupon.

Right now the invalid-coupon path sends the NAV_DELIVERY_COUPON_NO_VALID screen name. It then calls createMcDeliveryDialog with lifecycleActivity as the first argument, passing positiveButtonString and a Kotlin lambda positiveButtonCallback that runs checkCoupon(). Other screens call the same dialog with different names: defaultLabelButton/specialLabelButton, positiveText/positiveClickListener, buttonAccept/onAccept. The dialog is being reshaped into an extension on the activity. Its parameters are named by what the buttons look like: topWhiteButtonText, bottomYellowButtonText, onBottomButtonClickListener. The listener is now a View.OnClickListener rather than a lambda. So this call site has to move to lifecycleActivity.createMcDeliveryDialog, with the retry text on the bottom yellow button and the listener wrapped in View.OnClickListener.

The result stays nullable, so I keep ?.show(). There is no top button here, so only the bottom one is set. OrderDetailFragment, PurchaseMadeFragment and ProductsFragment are moving to the same signature. Any other caller will probably also need updating. A test should check that tapping the yellow button calls checkCoupon() again.